The account area's screen wiring still depends on feature-specific composable holders that are being retired. The orders, account details, address list, address book and settings top bars each take their trailing content from their own holder. The address list screen still assumes the old address list fragment as its host, but that screen is now served by the account address fragment, so the cast no longer fits. These top bars should use one shared trailing-content slot, and the address list screen should work with its current host. The aim is fewer duplicate holders and screens that build and run against the current fragments.

Right now `ScreenContentLambda` builds each screen's `VennTopBar` on its own. It passes the theme's navigation bar, a button linker taken from the hosting fragment, optional leading content and a title. The trailing content comes from a per-feature object. Orders uses `OrdersComposables.trailingContent`, account details uses `AccountDetailsComposables.trailingContent`, the address list uses `AddressListComposables.trailingContent`, the address book uses `AddressBookComposables.trailingContent`, and settings uses `SettingsComposables.trailingContent`. Each value is cast to a `RowScope` composable. For the address list, the host is cast to `AddressListFragment` and its `buttonLinker` supplies the linker.

The need comes from two places. The holder objects are going away as part of a wider cleanup, so these references have to move to one shared slot. The related slot code is moving off `AnimatedIconButton` toward the plain Material `IconButton` in the same spirit. The address list screen is also now hosted by `AccountAddressFragment` rather than `AddressListFragment`, so the current cast would fail at runtime when that screen composes. On the new fragment, the value that plays the linker role is exposed as `validator`. The name is unclear for what it does, but it is the field to read. `AddressListLeading` and `AddressListTitle` stay where they are, and the title keeps using `AddressListTitle(alt, 0)`.

I'm pointing all five trailing slots at `VennTopBarScope.firstVariant` and not keeping five near-identical holders. A single variant keeps the top bar's trailing area consistent, and it removes five imports plus the objects behind them. I could give each screen its own slot again under a new name, but that just recreates the duplication. I still need to confirm that each old `trailingContent` was in fact equivalent to the shared variant. If any screen had a distinct trailing action, it would quietly vanish, and that screen would need its own slot back.

There are a few edge cases. The casts to `(@Composable RowScope.() -> Unit)?` stay as they are, so `firstVariant` has to have that shape. If it doesn't, the failure shows up only when the screen composes. Leading content keeps its current rule, which is null when the theme defines leading items. Titles are untouched, including the `ThemedSlotLambda` branches for orders and settings and the `composableLambda` keys for the others. For the address list, `AccountAddressFragment.validator` needs to be the right type for `buttonLinker`. It also needs to be ready by the time the top bar composes, or button linking will break.

Other pieces have to follow. The five holder imports go, `AddressListFragment` is replaced by `account.address.AccountAddressFragment`, and whatever still references the removed holders elsewhere needs a look. Navigation that still creates `AddressListFragment` for this screen probably has to point at the new fragment too. If not, the cast just moves the problem. The other hosts, such as `AddressBookFragment`, `SettingsFragment`, `OrderFragment` and `ClassicAccountDetailsFragment`, keep their imports here, so I'm leaving their casts alone.

A test should check that each of the five screens composes its top bar without a cast failure and renders the shared trailing content. For the address list, composing with an `AccountAddressFragment` host should pass that fragment's `validator` as `buttonLinker`. Another case should confirm the leading content is still null when the theme supplies leading items. A screenshot or semantics check on the trailing area of each screen would catch any screen that lost a distinct action.